ClipStore's saveUnique trims the clip value through an opaque helper, o_2.h0, so a reader cannot tell what happens to the text before it is stored. The trimming should be expressed through the standard Kotlin string function, keeping current behaviour, so the code is readable and maintainable.

Right now saveUnique passes clipItem.value to o_2.h0 and calls toString() on the result. That gives the trimmed text that is checked against existing clips, ignoring case. Other bindings call the same helper in places where trimmed text is clearly meant, such as checking that a link or competitor name is non-blank after trimming. I read it as plain whitespace trimming. The simplest fix is to call StringsKt.trim on the CharSequence and keep the toString() after it. That means importing kotlin.text.StringsKt and dropping the fn.o_2 import. I prefer this to wrapping o_2 behind a local helper, because the standard function states the intent directly and matches the replacements happening in the other binding classes.

The edge cases are a value that is only whitespace, which should become an empty string, and one with leading or trailing whitespace. A test should save a clip that has surrounding spaces and assert that the stored value, and the caller's object, is the trimmed string. It should also check that a second clip differing only in case or whitespace is not inserted.